The register screen no longer builds against the shared pieces it uses. The bottom-sheet model, the notification-name enum and the login screen's expectations have been reshaped elsewhere in the app, and the other screens already follow the new shape. The register screen should compile again and behave as before. It should load the KVKK notification text, and its success, "account already exists", "customer not found" and "passwords don't match" sheets should show the same titles, texts, buttons, images and text sizes. Login should still know the user came from registration, so that flow and the prefilled id keep working.

RegisterActivity still uses the old shapes of several shared types. It asks NotificationName.KVKK for its name through a getter-style function call. Every BottomSheetModel it builds uses the old argument names: type for the button layout, buttonText for a single button, negativeButtonText and positiveButtonText for the two-button case, image for the success or warning picture, and titleSize and descriptionSize as floats. When it opens LoginActivity it puts the LoginFromPage.FROM_REGISTER enum itself into the "login_from_page" extra. The other screens have already moved to named properties and the new BottomSheetModel parameters. The new account-update fragment builds its sheet with buttonCount, bigButtonText and showSuccessOrWarningImage, and ChangePasswordActivity now passes description. So this screen is probably just behind, and it has to follow.

I'll adopt the new names and not add shims to the model or the enum. The rest of the codebase has committed to the new API, and keeping both spellings would leave two ways to build the same sheet. For the KVKK request I read the notificationName property directly, which should hand the view model the same string. In the sheets, type becomes buttonCount with the same values: 1 where a single big button was used, 0 for the two-button "create password or login" case. buttonText becomes bigButtonText and image becomes showSuccessOrWarningImage, keeping the same BottomSheetFragmentImageType.

The two-button case needs care. The forgot-password text moves into textViewTitle and the login text into smallButtonText. The name textViewTitle doesn't obviously read as a button label, so I need to check in CustomBottomSheetDialogFragment's layout binding that this field really lands on the forgot-password control. I also need to confirm that the BigItemClickListener and small-item callbacks still map to the same actions. If they don't, the labels would swap while the behaviour stays the same.

The text sizes change type from the float literals 16f and 12f to the integers 16 and 12. I should confirm that the fragment applies titleTextSize and descriptionTextSize in the same unit, sp as far as I expect, so the "customer not found" sheet doesn't shrink or grow. For the login extra I send LoginFromPage.FROM_REGISTER.name, a string. This only works if LoginActivity reads the extra as a string and resolves it back, probably with valueOf. I still need to look at how it reads "login_from_page". A mismatch there would fail quietly: a null or default page, with no crash. The tckn_number extra stays unchanged.

Tests should cover the paths that can go wrong without a compile error. Going from register to login should deliver "login_from_page" equal to FROM_REGISTER's name, and login should recognise it. The AUTH-00003 sheet should show the warning image, a single login button and the 16 and 12 text sizes. The account-exists sheet should put the forgot-password and login texts on the right controls. The registration success sheet should remain non-dismissable by tapping outside or pressing back. The KVKK request should still carry the same notification name.